Exporting the database or a report to Excel does not produce anything useful. The exporter only works out where the export file should go. No workbook is ever written, so the user is left with nothing to open. A database export should give an Excel file with one sheet per table, each sheet listing that table's records. A report export, for example "all assets", should give an .xls file with a sheet holding the report's assets. The app can then open it as an Excel document. Without this, the export and report features are effectively dead ends.

Today `createExportFile` in `FileExporter` picks the target `file`. It uses `getDbFile` when the title is blank and `getExportFile` otherwise, and then it stops. Nothing is written to that file. Any exception falls into an empty catch. After the call, `ReportExportTask` resets `activity.dataChanged` to false. So the report screen goes on to open a file that has no content.

I want a `Map` of sheet name to record list, kept in insertion order. For a database export it holds the asset, category, location, status, list and list-item tables, which I fetch through the owner's DAOs and helpers. For a report it holds only "pelvazo" with the report task's assets. One writer then turns each entry into a jxl sheet. I could hand-code columns for each entity type. Instead I serialise each record with Gson to a JSON object and use its field names as columns. That way one loop covers every table, and a new field shows up without further work. Column headers go in row 0 the first time a field name appears. Each record goes in row `index + 1`. A later record with an extra field therefore adds a column rather than being dropped. An empty table still gets a sheet, with no header. Primitive values are written as plain strings, and anything nested is written as its JSON text. Gson probably omits null fields, which just leaves those cells empty.

Other code has to change too. The exporter reads `assets` off the report task, so that field can no longer be private. Once the workbook is written and closed, the exporter sets `owner.dataChanged` to true. The task's reset to false after `createExportFile` must go, or it would undo that straight away. I should check whether anything else relies on that reset.

A test should run the all-assets report under Robolectric with one seeded asset. It should check three things: the started intent has type "application/vnd.ms-excel", the file is named "all_assets.xls", and the "pelvazo" sheet has "Laptop 7" under the `pelvazo_name` column in row 1. For the file provider to share the output, the test base probably needs the public external storage directory placed under the external storage root, as it is on a device.